The change-mobile and change-email screens, and probably other fragments, still call the request helper and app utilities by names they no longer match. The code is out of step with the shared library and does not build cleanly. These screens should use the helper's current vocabulary for setting up, sending and handling a request, and for reading and checking a response. Submitting a new mobile number must behave exactly as it does today: same request, same loading indicator, same message dialog and same OTP screen.

Right now ChangeMobileFragment builds a MobileSubmitTask with setRequest, setActivity, setMethod("post") and setToken. It adds the dial code without its first character and the trimmed new_mobile_number, then calls execute. The inner class overrides onStart to show loadingView and onResult to read the message through AppUtils.getResponseMessage and check the response through AppUtils.isResponseOk. These names probably no longer match AsyncRequestTask and AppUtils, which now use setUrl, setContext, setAuthToken, startRequest, onRequestStart, onResponse, getErrorMessage and isValidResponse. ChangeEmailFragment has the same shape, and other fragments are moving their resource references to R at the same time.

I could add old-name aliases to the helper so callers stay as they are. But that keeps two vocabularies around, and an alias for the callback hooks would be easy to get wrong. I'll rename at each call site instead. The risky part is the hooks. If onStart and onResult stop being overrides, the loading view and result handling would silently never run. The @Override annotations on onRequestStart and onResponse will catch a mismatch at compile time, so I keep them. Nothing else in the flow changes: the method string, the dial-code handling, the trimming, the try block whose every branch throws so the catch shows msg, and the OTP status branch stay as they are.

ChangeEmailFragment needs the same renames, and any other AsyncRequestTask subclass or AppUtils caller still needs a look. A test should submit a mobile number and check three things: the loading view appears when the request starts, the request posts the trimmed new_mobile_number with the auth token, and the response still opens the OTP screen or shows the message dialog as before.